The composable lambdas, such as the GlassCard bodies and the lazy-list item blocks, check their receivers and compare composite key hashes through local helper wrappers. This file uses common.Helpers.checkNotNull and common.Helpers.areEqual. Other lambdas use short, unclear helpers like y0_2.J, y0_2.s and y0_2.G. I want these checks to go straight through the standard Kotlin runtime intrinsics, the same way in every lambda. Then a reader can tell what each check does, the files no longer depend on ad-hoc wrappers, and the behaviour matches what the Kotlin runtime already provides.

Today ContentLambda's invoke switches on kind. For kind 4, the default branch and the item branch, it first validates the receiver with common.Helpers.checkNotNull, passing the names "$this$GlassCard" or "$this$item". When it emits layout nodes, it writes the composite key hash when co.inserting is true or when !common.Helpers.areEqual(co.rememberedValue(), compoundKeyHash) holds. The inner column repeats the same with innerKeyHash. The logic is fine. The problem is that it routes through a project helper class whose contract I have to look up instead of reading it off the call.

The other lambdas in this group have the same shape with worse names. SignUpScreenContent, RegistrationCardContent and TournamentListContent call y0_2.J for the receiver check, y0_2.s for equality and y0_2.G for a plain non-null assertion. Those names say nothing. Since these are Kotlin lambdas, the natural single vocabulary is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter is the parameter-named receiver check, areEqual is the null-tolerant equality, and checkNotNull is the bare assertion. I'll import Intrinsics and swap each call one for one.

I considered the other option the code suggests: keep common.Helpers and rename the y0_2 calls to point at it. That leaves a private wrapper layer whose behaviour has to match the runtime anyway, and future readers still have to check that it does. Calling the intrinsics directly removes that question. Whether common.Helpers or y0_2 then has any remaining callers needs a look across the rest of the project before anyone deletes them. Other methods, like y0_2.K0 and s.y0_2.r0, are still used and stay.

The main edge case is semantics. checkNotNullParameter has to throw on a null receiver just as the old helper did. The message names the parameter "$this$GlassCard" or "$this$item", and those strings stay exactly as they are. The exception type the old helper threw should be confirmed. If it differs, any test asserting on the type will notice. areEqual must treat null as equal to null and otherwise use equals. The key-hash comparison depends on that, because rememberedValue() can return the empty sentinel or an earlier boxed Integer. Equality by reference would rewrite the key hash on every recomposition for boxed values outside the small-integer cache. In SignUpScreenContent, the errorMessage assertion sits inside a branch that has already checked for non-null, so checkNotNull is just a guard there.

Nothing else in the control flow changes. The (changed & 0x51) == 16 skip test, the skipping and Q() path, the 2058660585 group key passed to materialize, and the updateNode calls all stay the same. Only the import and the call targets move. The import order puts Intrinsics after the coroutines import, which is harmless.

For tests, I want one that invokes a GlassCard-variant lambda with a null scope. It should fail with a message that names "$this$GlassCard", and the item variant should name "$this$item". A second test should recompose with an unchanged compound key hash held as a distinct boxed Integer of equal value, and check that applyKeyHash is not called again. A changed hash, or an inserting composer, must still trigger it.